The image viewer arguments carry two booleans, needDownload and downloadEnabled, that both say whether the viewer should download the image. Openers set one or the other inconsistently, so the title action button can act wrongly. A single flag should control downloading.

ImgViewerArguments holds needDownload and downloadEnabled side by side. It parcels both in a five-element boolean array along with teacherMode, allowSave and fullScreen. ImageViewerClickListener decides between downloadImage() and finish() by reading downloadEnabled. CircleShareActivity sets downloadEnabled to false. Other openers probably set needDownload, so the same intent is spread over two fields. I keep needDownload because it is the first flag in the array and the name other code probably already uses. I drop downloadEnabled.

The parcel array shrinks to four entries, with fullScreen moving to index 3. The constructor and writeToParcel must agree on length and order, or readBooleanArray will get out of step. The click listener switches to needDownload, and CircleShareActivity sets needDownload to false. Any remaining writers of downloadEnabled elsewhere still need a look, since they will no longer compile. A test should parcel and unparcel an instance and check that all four flags, fullScreen included, come back unchanged.